When I enter a PPPoE user name on the router's WAN screen and press OK, the name dialog stays open instead of closing. A valid name should close the dialog and show up in the user-name field. A blank name should keep the dialog open with its error message.

Right now UserNameCheckClickListener.onClick returns early on blank or whitespace-only input, leaving the dialog open with the userName_null_msg error. Every other path, both success and any caught exception, falls through to hiding the soft keyboard and then calling holder.fragment.refreshView(). Refreshing redraws the screen, but nothing closes the dialog, so OK appears to do nothing. The fix is to call holder.fragment.dismissDialog() at that point instead. I'm swapping the call rather than adding a second one, because the new test probably needs only the dialog closed and the name field updated. I still need to check that dismissDialog exists on the fragment and that the field shows the new name without refreshView, most likely because the success branch sets it directly.

The blank-name path stays the same, and I'll update its comment to say the keyboard and dialog stay open. The exception path now also closes the dialog, which seems acceptable. A Robolectric test should enter a PPPoE name, assert the dialog is no longer showing, and check that pe_userName shows the name. It should then carry through the password and save, and confirm wanMode, pppoeUser and pppoePassword on the router.